After the main screen closes, its view model still listens for Bluetooth broadcasts, because its receiver stays registered on the application context indefinitely. Each new screen adds another live listener and keeps old view models alive. Closing the screen should stop that listening.

Right now the V2MainVM constructor registers mReceiver on the application context through getApplication().registerReceiver with makeFilter(), and nothing ever unregisters it. The constructor comment even says the receiver outlives any activity. Because the application context lives as long as the process, every V2MainVM stays reachable through its receiver after its activity is gone. Stale instances keep reacting to Bluetooth on/off changes, and each recreation adds one more.

The view model's lifetime is the right scope, so I'll override onCleared, call super, and unregister mReceiver there on the application. Moving the registration into the activity would split the ownership. Registration happens once and unconditionally in the constructor, so unregistering once in onCleared is balanced and won't throw. I'll also update the constructor comment. The test should fully destroy the activity (pause, stop, destroy), then assert that the application's registered receivers no longer include vm.mReceiver.